In the advanced settings screen, tapping audio bitrate, sample rate, bit depth or channel opens the settings panel with a new title, but the list shown does not match the chosen setting. Each button should show its own set of options, so users can actually pick the right value.

Right now each of the four button cases (button5, button3, button4, button6) sets the header text on textView5, makes settings_panel visible and calls adapter.reload(). Nothing tells the adapter which values to list, so it probably keeps showing whatever options it already holds. The title changes but the content does not. The arrays bitrateArr, samplerateArr, bitdepthArr and channelArr are what each category should display, so before each reload I assign the matching array to adapter.options.

Setting the field directly fits how reload() is already called from each case, and it avoids a new setter or a separate adapter per category. I still need to check that reload() reads options and refreshes the list, and that the four arrays are filled in before any click. Handling of the selection probably also depends on which array is active, so that is worth a look. A test should open each button in turn and check that the panel lists that category's values, including after switching from one category to another.